The new hub controller tests need a MainActivity started on a device with or without Play services and a Google account. Today only the Play services plugin test can set that up. Other tests should reuse the same setup rather than copy the shadow package and account wiring.

Right now GooglePlayServicePluginTest has a private start(services, account). It optionally registers a com.google.android.gms PackageInfo and adds a Google account through the private addAccount. Then it builds MainActivity with Robolectric, grabs GooglePlayServicePlugin.getInstance(), and idles the looper. The whole device setup is instance-bound and writes into the test's own fields, so HubUnityControllerTest has nothing it can call. Copying the setup there would split the device setup into two copies that could drift apart.

I'll pull the device-and-activity part into a package-visible static startMainActivity(services, account). It returns the activity after idling. addAccount has to become static so the static method can use it. The private start stays as a thin wrapper that assigns activity and then fetches the plugin instance, so the existing tests keep working. The plugin lookup stays in start because the hub test doesn't need it. The hub test clears ShadowLog after starting, because MainActivity's own Play Games login would otherwise show up in its Unity messages.